The season-end tests check which screen comes next after a season, but not that this screen actually holds up. After a career ends, the load screen should open, refuse to continue the finished career with its game-over message, and stay open. After a normal season, the main menu should open without closing itself.

In SaisonEndeTest, the career-ending test builds the intent for the next screen. It checks that the target is LadenView with "Modus" set to 1 and that the career is saved. The test stops there. Nothing starts LadenView with that intent. So nothing shows that loading a finished career is blocked, and nothing shows that the user stays on the load screen. The season-continues test is the same: it checks that the career is unsaved and that the prize money is paid, but it never starts MainMenuView from its intent.

I want to extend both tests to start the target activity with Robolectric.buildActivity(...).setup() using the real intent. For LadenView, I click SpielstandladenButton. Then I use ShadowToast.getTextOfLatestToast() to check that the latest toast equals the LadenGameOver string, and that the activity is not finishing. For MainMenuView, I only check that it is not finishing after setup. Starting the real activity is more faithful than checking intent extras alone. It fails if either screen throws on that intent or closes right away. This only touches the test file, plus the ShadowToast import.